Sound effects and music are referenced everywhere as numbered image slots, such as `ImageAssets.imageSlot23` for the hit sound. That makes it hard to tell which sound plays where, and easy to pick the wrong one. Sounds should be referenced by meaningful names, kept apart from image assets.

In SoundEngine, playback special-cases a few entries by identity. One entry, `ImageAssets.imageSlot23`, is throttled to play at most once every 50 ms, tracked through `lastLongTime`. `playMusic` only forwards `imageSlot4` and `imageSlot6` to the sound pool, and only when `GameConfig.musicOn` is set. From the callers, slot 23 is the hit effect, slot 4 is game over and slot 6 is the win jingle, but nothing in the names says so. Sound entries also sit in an image-asset class, which misleads anyone reading the code.

I'm moving the sound entries into a dedicated `GameSounds` holder with descriptive fields: `hit`, `gameOver`, `win`, `click`, `menuMusic`, `gun1` to `gun5`, the zombie death sounds and `all` for the table passed to `SoundFactory.create`. I'm not renaming the slots in place, because a sound field living in the image class would stay confusing. Every caller switches its import and references, including StageResultScreen, EnergyGauge, GameScene, BattleHud, Soldier, TowerButton, HudScene, Turret and Enemy. Behaviour must not change. Each new name has to point to the same entry as its old slot, and the order of `all` has to match `imageSlots`, since player indices probably depend on it. A test should check that `hit` is still throttled within 50 ms and that `gameOver` and `win` still play through `playMusic`.